The I5 room-booking test checks that the admin can approve one waiting booking and refuse another, but it never checks what refusing does to the room. A refused booking should not keep the room taken. The same time slot should be bookable again, and the new booking should go through approval normally. The test should prove this, and its description should say what it really covers.

Today approveAndRefuseBookingsWaitingForMe has staff "binh.tran" book the approval-required room. The admin then works through the waiting list, backs out, and confirms that tvNumberApproval is gone. The test stops there. Nothing shows that a refused booking gives its slot back, and the doc comment says "approves one and refuses another", which does not make the refusal-with-reason order clear. I want to extend the test rather than write a new one, because the refused state it sets up is exactly what I need. I'll reword the comment so it describes the refuse-then-approve flow.

To switch users I reset AppPreferences "LOGIN_SUCCESS" to false, the same way the test does it elsewhere. Then I reopen as binh.tran and book "Board meeting (again)" in "Board room". If the refused booking still held the room, that book call should probably fail. After resetting the login again I open as the admin, go to viewApprovalBookingToMe, enter select mode with tvSelect, and pick the row by its title with tapRow so I don't depend on row order. I approve with tvApprove and confirm with tvYes. The end check is the same as before: no tvNumberApproval left. The AddRoomBookingFragment import looks unused, and I'll drop it.